The HidraulicaSbeem screen is full of redundant casts and explicit type arguments that the Kotlin compiler flags as warnings. The Tempehidraulica2o button lookup adds a cast the declared type already covers. The result_temp and animar_tempe lookups fetch a plain View and then force it to TextView. The ModelAgua parse repeats its type both as a generic argument and as a class literal. Please clear these so the file reads cleanly and matches the other activities being tidied alongside it, without changing what the screen shows or how it behaves.

Right now the activity looks up the btnhh1 button with findViewById and then casts it to Button, even though the declared type Button already lets the compiler infer the generic. The response handlers, both the initial one and the delayed refresh, parse the first element of the JsonArray with gson.fromJson<ModelAgua>(…, ModelAgua::class.java). They look up resulthh2o and tempe_hidraulica_f as View and then cast to TextView. None of this is wrong at runtime, but the casts are redundant noise, and the explicit type argument duplicates what the class literal already gives.

The fix is to let inference do the work. Where the variable has a declared type, as with the button, I drop the cast. Where it has none, as with result_temp and animar_tempe, I pass TextView as the type argument to findViewById. For gson I drop the explicit type argument, because fromJson with a Class<T> argument infers T from ModelAgua::class.java. I could instead annotate the variable types and keep the View-based calls, but the generic form is what the other activities are moving to, such as pH's findViewById<TextView>, so I keep it consistent.

Behaviour stays the same. If an id pointed at a non-TextView, the old code threw a ClassCastException at the cast, and the new code probably fails at the same point during assignment. The jsonParser.parse(response) as JsonArray casts stay, because they narrow a JsonElement and are not redundant. There is nothing new to test. A build with no new warnings and a manual check that the temperature text and the pink highlight still appear should be enough.